The scaled GL context that renders the game into an offscreen texture and stretches it to the window is still written against the old rendering API: the old surface type, the "ensure context", "refresh" and "apply filter" calls, and the old textured-quad call. The shared GL utility base and the drawable classes are moving to the new render-target and texture API. This class has to move with them, so the project builds again. Pixel uploads, artificial scaling, the colour-blindness filter and cleanup on dispose must all behave exactly as they do today.

This class extends GlUtil and leans on it for everything. The constructor turns the duration into truncated millis and then calls refresh(). setBlindnessFilter stores the pending filter, makes sure the context is bound, and applies the filter from the old one to the pending one, logging on failure. renderPixels binds, then writes bytes into the protected surface field with y flipped to bottom-up rows. resize creates a clamped, linear-filtered scaledTexture with no power-of-two padding and installs a ScaledSurface over its id. drawScaled draws that texture across the full viewport from -1 to 1 and then binds the screen context. dispose tears all of this down.

The need comes from the base class. Elsewhere, BufferedDrawable now builds a RenderTarget from a GlTexture id, wraps it in a GlUtil, and calls bindAndFlush and getRenderTarget().drawBytes. Drawable now holds a GlTexture, and its release path calls bindAndFlush and dispose. So the names this class uses (ensureContext, refresh, applyFilter, drawTexture, setSurface/getSurface, the surface field, ScaledSurface) probably no longer exist on GlUtil. I could keep a thin layer of old-named helpers here, but that would leave two vocabularies for the same GL state. Mapping each call directly is cleaner. ensureContext becomes bindAndFlush, refresh becomes reset (still overridden so the inner scaledContext resets too), and applyFilter becomes setupShader. drawTexture becomes drawTexturedQuadUV with the same corner and UV arguments. The surface becomes a RenderTarget, read through getRenderTarget().

There are a few details to get right. The old dispose path cast null to ScaledSurface, probably to pick one overload of setSurface. I expect setRenderTarget to take a plain null, but I still need to check that it has a single signature and tolerates null. The old code called getSurface().dispose(), and the new path calls release() on the render target. I need to confirm that release frees the framebuffer without deleting the texture, because scaledTexture.dispose() runs right after it. That order must stay: target first, then texture. The constructor now calls reset() before scaledContext exists, so the null check in the override still matters. renderPixels must keep its y flip, getHeight() - (y + height), and its trailing true argument.

Outside this class, any caller that invokes refresh() on this context, or relies on the old surface accessors, has to move to the new names. Those call sites still need a search across the project. TimedMedia may also expect particular method names, and that needs a look too.

A test should pin down the following. The constructor stores (long)(1000 * seconds), so 1.9996 seconds gives 1999. With scaling active, resize installs a render target over the scaled texture id. renderPixels writes to whatever target is current, with the flipped y. drawScaled draws the full -1 to 1 quad with UV extents getWidth() by getHeight() and leaves the screen context bound. setBlindnessFilter logs instead of throwing when shader setup fails. dispose leaves the render target and scaledTexture null, with the target released before the texture is disposed.